The liquid collision bridge class spells out java.util.List, java.util.Set, java.util.HashSet, java.util.ArrayList and java.util.ArrayDeque in full everywhere, even though it already imports Map and HashMap. This makes fields and methods noisy and hard to scan. The insideCache overloads also take a parameter called "bounds" that is really an extra distance added on top of the collision range, and the name hides that. The goal is a cleanup only: the same behaviour and the same public shape, just easier to read and maintain.

The bridge keeps several collections: the pending CollisionTile queue, partial boxes per cell keyed by packed BlockPos longs, a flat snapshot of partial boxes, and three sets of source positions (current, cached and retained). All of them, plus the locals in the rebuild, tile-gathering, cell-update and snapshot code, use fully qualified java.util names. The top of the file already imports Comparator, HashMap and Map. So the file uses two styles at once: some collection types are imported and others are written out in full. No name clash forces the long form. Nothing else in the file defines its own List or Set, so plain imports are fine.

I'll add imports for ArrayDeque, ArrayList, HashSet, List and Set, keeping them in alphabetical order next to the existing ones. Then I'll replace every qualified use with the short name. That covers the field declarations, the partialBlockBoxes() and activeSources() return types, the List.of() reset when the origin moves, the sourcesForScan and uniqueTiles sets, the per-cell box lists, and rebuildPartialBoxSnapshot. Calls such as List.copyOf and List.of stay exactly the same calls, so immutability and copy semantics do not change. activeSources still hands out an unmodifiable copy of sourcePositions.

The second point is insideCache. Both overloads take an int that is clamped with Math.max(0, ...) and then added to collisionRange() and to the vertical range, which is Math.min(collisionRange(), 32). That value widens the cube around each source position, so "margin" describes it better than "bounds". I'll rename the parameter in both overloads and keep the clamp, the arithmetic and the loop over sourcePositions unchanged. Because only parameter names change, callers need no edits.

I considered going further, for example swapping the HashSet-per-rebuild for something reused, or tidying the tile dedup. But this pass should only change how the code is written, so that the review is trivial and any later behavioural change sits in its own step. In the same spirit, I'm also swapping raw GL hex constants for named LWJGL constants in the Gaussian blur effect. That change is elsewhere and is likewise purely cosmetic.

The edge cases are about compilation. Everything unqualified must still resolve to java.util, and no wildcard or conflicting import can be introduced. Generic type arguments must stay identical, for example Map<Long, List<AxisAlignedBox>> and List<CollisionTile>. The ArrayList sized with partialBoxCount in the snapshot must keep its capacity argument.

For testing, nothing new is needed beyond confirming the build compiles and that the existing liquid collision behaviour holds. A quick check worth pinning down: insideCache with a negative margin behaves like a margin of zero, and with a positive margin it accepts points up to range + margin horizontally and min(range, 32) + margin vertically from some source. That should pass unchanged before and after the rename.